The app review prompt can open twice in one session. If the home screen runs its review check again before the delayed launch fires, a second review screen is queued. The prompt should appear at most once per app session, still only on every n-th launch.

HomeActivity prompts for a review when the session flag appReviewShown on ApplicationClass is false, the in-app review hasn't been shown, and the open count modulo the launch max is zero. It then posts a Runnable delayed by 500 ms, and only inside that Runnable does it set appReviewShown to true. So during that window the guard still passes. If the check runs again, for example because the activity is recreated, a second Runnable is posted and AppReviewActivity starts twice. The fix is to set the session flag right after the condition passes, before posting. I'll keep the 500 ms delay and the setAppReviewPrompted call inside the Runnable.

Alongside this, setAppReviewPrompted gets its own preference key instead of reusing the in-app review flag. The launch count is now incremented in SplashActivity. A trade-off: if the Runnable never runs within the session, the prompt won't appear again until the next qualifying launch. A test should run the check twice within the delay and assert that AppReviewActivity is started exactly once.